The nested lambdas that match the saved province, city and area against the area data use opaque parameter names like it2 and it3. This makes the matching hard to follow and easy to get wrong when editing. Readable names are wanted, with the same behaviour.

When the detail model is loaded, the code walks sModel.model?.dataList. It finds the AreaProvinceResponse whose provinceName equals the view model's province. Inside it, it finds the AreaCityResponse in fzdBsCityVOList that matches the city, and then the AreaRegionResponse in areas that matches the area. It builds an AreaSelectResponse from the three and ends the current province's iteration with return@province, so the loop goes on to the next province. The inner lambdas are named it2 and it3, so you have to count nesting levels to know which is the city and which is the region. The same pattern shows up in other files, where it1 becomes validToken, question, cache, value and so on.

I'll rename it2 to city and it3 to region, and keep the outer it and the province label. The comparisons, the type checks and the early return stay exactly as they are. The only risk is shadowing or missing a reference, so every use has to move over, including the AreaSelectResponse arguments. Behaviour must not change. A check should confirm that an existing province/city/area still gives the same select value, and that one with no match leaves select unset.